The debug dialog lets a tester save a phone id, but requests still identify the device by its real Android ID. Once a phone id is saved, it should be used as the device id everywhere, including ad-stat reports. This lets testers act as a chosen device without restarting. Without a saved id, behaviour stays as it is now.

Right now `DeviceUtil.getAndroidId` reads `Settings.Secure.ANDROID_ID` and returns "" when that is null. The debug dialog stores its value under the "phoneId" preference, but nothing reads that value when a device id is built. So the saved id never reaches requests. Since callers probably get the device id through `getAndroidId`, I will check the preference there first, through `PreferenceUtils.getString("phoneId")`. This seems better than patching each request builder, which could miss a call site and leave the header and the signed fields using different ids. I treat both null and empty as "not set", so that a cleared field falls back to the Android ID. The never-null contract stays the same, and I will update the KDoc to match.

The test goes at the end of the existing debug-dialog flow in `LauncherTest`, after the id "d4e5f6" is saved. It posts a Cocos ecpm event and waits for the `watchAdVideo/adStat` request. It then checks that `phead.phoneid` is that id, and that `signatureD` and the body `sign` were computed from that same id, so every place that uses the device id agrees.